The fixed-width product button should hide once the shown product's auction has ended. The auction check it relies on still targets the button view's old name, an old end-time helper and an await call that the other product views no longer use. It needs to work against the current types.

Today AuctionBidAvailabilityCheck takes a VFixedWidthButton owner. It fetches the product through owner.productService.get().observeProduct(id).await() and reads the end time with the getAuctionEndTime extension from app.core. The button view is now FixedWidthButtonView, and it is about to build this check for each Ready state and pass the result to the visibility update. So the constructor type has to follow. I will also use kotlinx.coroutines.rx2 awaitFirstOrNull, which the rich description view now uses on the same observeProduct call, and read the end time through the auctionEndTime property in app.model. The old helper probably no longer lines up with the model.

The logic itself stays the same. A null product returns false early. A null end time means the auction has not ended. Being exactly at the end time is not "after", so it also counts as not ended. I still need to confirm that productService is visible from FixedWidthButtonView.

Tests should cover these cases:
- no product gives false
- no end time gives false
- a time before the end gives false
- exactly the end time gives false
- any later time gives true